The date picker dialog has three visible problems. The previous-month arrow keeps scrolling back with no limit, so users can reach months before January of last year. The Vietnamese weekday headers are shifted by one, with Monday shown as "một" and an odd capitalised "Sáu". And the greyed-out next-month arrow can still look coloured. All three should look and behave correctly.

The previous-month click handler always calls calendar.add(Calendar.MONTH, -1) and scrolls, so nothing stops it. I'll return early from setOnClickListener when the displayed year*12+month is at or below (current year − 1)*12, which is January of last year. Using one combined month index avoids separate year and month checks that break across the year boundary. That bound probably should match the earliest date the picker allows, which I still need to confirm. A test should check that clicking from January of last year does nothing, and that February of last year still steps back once.

The weekdayLabels array starts with an empty slot so Calendar's 1-based day constants index into it. Index 1 (Sunday) is "ngày", and each weekday from Monday on is one step too low, so it becomes "hai", "ba", "bốn", "năm", "sáu", "bảy", all lowercase. For the disabled next arrow, the try path sets the grey drawable and nulls imageTintList, but a color filter set earlier can still tint it. Calling clearColorFilter() there fixes that, and the catch fallback stays as it is.